Several static fields on HomeActivity have names that misdescribe what they hold. The trailer preview delays are in seconds but are called buffer min/max in milliseconds, and two image URLs are named like an idle timer and a current URL. I want them renamed to match their meaning so readers stop misreading the delay logic.

Today scheduleAutoHide picks its delay from HomeActivity.bufferMaxMs when useMinDelay is true and from bufferMinMs otherwise. It then treats that value as seconds, so 5 schedules 5000 ms. Those fields are filled in HomeCategoryFragment from the config keys "trailersseglive" and "trailersegvod". So "Max" actually means the live trailer delay, "Min" means the VOD one, and neither is in milliseconds. The names invert the real min/max reading and get the unit wrong. The same holds for currentUrl, which holds "fondoserie" and serves as the series background, and for idleMinutesText, which holds the "leyendaestreno" badge image URL.

I'm renaming rather than swapping fields or changing the seconds conversion, because the behavior is right and only the labels mislead. Every reader has to move with the rename: scheduleAutoHide and its doc comment, the config parsing and its fallback-to-0 comment, SeriesFragment, and CardPresenter's two badge requests. The useMinDelay parameter name is probably just as misleading, but I'm leaving it alone for now. No behavior changes. A check only needs to confirm that live and VOD still map to the same branches and that zero or negative values still start playback at once.